The JS record screen, which pages through the user's JS flow history, is written against single-letter calls: `k` for the Gson object, and `a`, `b`, `i`, `j` on the RecyclerView, the layout manager and the list adapter. Nobody can tell from reading it which call adds rows, which ends paging and which registers the load-more hook. The neighbouring record and exchange screens are being moved to the descriptive Gson, RecyclerView and quick-adapter API names. This screen should do the same, so the paging logic can be read and maintained, with no change in behaviour.

Right now `loadRecodes` builds the request through a Gson object typed `k`. It sets "Method" to "GetJSFlowing" and "PageIndex" to the current `pageIndex` with `a(...)`. On success it calls `adapter.a((Collection) list)` and increments `pageIndex`. It then calls `i()` when the page is empty and `j()` otherwise. `initData` sets orientation with `layoutManager.b(1)` and attaches a divider with `recyclerView.a(...)`. Setup registers an anonymous `a_2.d` whose `a()` calls `loadRecodes`. None of these names says what it does, and the comments have to explain "the i() branch" and "the j() branch".

The other screens map these calls to readable names. `RecodeActivity` uses `addData` plus `loadMoreEnd`/`loadMoreComplete`. `ExchangeFragment` uses `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, plus `setOrientation` and `addItemDecoration`. So here I switch to `JsonObject.addProperty`, `BaseQuickAdapter`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setOrientation`, `addItemDecoration` and `setOnLoadMoreListener`, and update the imports. I'll also reword the comment to name the real branches.

I use `addData` rather than `setNewData`, even though `DhRecodeActivity` and `CjRecodeActivity` call `setNewData`. This screen appends page after page, and `RecodeActivity` likewise maps the collection overload to `addData`. Swapping in a replace call would quietly change behaviour. I also leave the literal orientation `1` and the raw `Collection` cast alone, since this is a naming cleanup and not a rework.

The existing ordering stays as it is. `pageIndex` still advances before the empty/non-empty check, so an empty page also bumps it. The first request still runs only after the adapter is assigned in `initData`. The listener registration still depends on `adapter` being non-null. Whether `AppUtils.buildCommonParams` already returns `JsonObject`, or only does so alongside this work, still needs a look, because the assignment must type-check. The build is the main check. A useful behavioural test would load a non-empty page and then an empty one. It should confirm rows are appended rather than replaced, that `loadMoreEnd` fires on the empty page, and that the request carries "GetJSFlowing" with the incrementing PageIndex.